In the species picker, a search for a name GBIF doesn't know leaves the species from the previous search on screen, and the player can pick one by mistake. The list should show only the last search's results. When nothing is found, it should be empty and show the "unable to find species" message.

The picker fills species_list from GBIF answers. When a search returns nothing, the adapter probably keeps the earlier items, so the "Amanita" row stays under a "Zebra" query. A related case is two searches sent before the first answer arrives. The older answer could then land last and overwrite the newer one. The same can happen in the taxon view's search. I want each search to replace the list outright, with an empty result clearing it and making txt_unable_to_find_species visible. Answers that no longer match the latest query should be dropped. Simply clearing the list when a search starts would not solve the ordering problem, which is why stale answers must be dropped.

The sighting test should pin this down. After the "Amanita" search it checks one entry. Then it types "Zebra" and asserts a count of 0 and that the message is visible. Then it searches "Amanita" again and the selection flow continues as before. Separate tests should cover the overlapping-search cases: "Acacia" then "Eucalyptus" in the picker, and all taxa then "rosella" in the taxon view.